On the home tab's flash-sale (秒杀) section, if the session selected when the page loads has no goods, only the session indicator appears. Tapping another session that does have goods fetches them, but nothing shows up under the indicator. The "more" footer also never appears. Switching sessions should always show that session's goods, or nothing if it has none. The "more" footer should appear directly under the goods when the session has goods and disappear when it doesn't. The list should stay correct no matter which session the page first loaded with.

When the adapter list is built, the seckill branch always adds the indicator adapter. It adds `goodsAdapter` and, through `showMoreItemAdapter`, the "more" footer only inside the branch where the current session's view model has goods. When a session is empty at build time, `goodsAdapter` is never part of `adapters`, so it is never part of the vlayout `DelegateAdapter` either. Later, on the indicator-click path, the code calls `goodsAdapter.setData(...)`, `showMoreItemAdapter`, and `notifyDataSetChanged`. Those calls update an adapter the RecyclerView doesn't know about, so the new goods never render.

My fix is to make sure `goodsAdapter` is always registered after the seckill branch. If the list doesn't already contain it, I style it with the seckill view model and the `isLine()` flag, the same way the non-empty path does, and add it empty. I use that contains-check instead of restructuring the existing if-branches, so the populated case keeps its current order and I avoid adding the adapter twice. I considered rebuilding the whole adapter list on every session switch, which the build method would allow, but that is heavier and would probably reset scroll position. Patching the delegate adapter in place is more targeted.

The footer is the tricky part. `showMoreItemAdapter` changes only the local `adapters` list; as far as I can tell it probably adds or drops `footerBindingDelegateAdapter` depending on the view model. I record whether the footer was in `adapters` before and after that call, then bring the `DelegateAdapter` in line. If the footer went away, I remove it from the delegate. If it appeared, I move it in `adapters` to sit directly after `goodsAdapter`, since a plain append would put it at the end of the page. I then insert it into the delegate at the goods adapter's delegate index plus one. I need a small helper that finds that index by scanning `getAdaptersCount()` with `findAdapterByIndex`, returning -1 when the adapter isn't found. In that case I skip the delegate insert rather than guess a position. If the footer's presence doesn't change, only the existing notifications run. `footerBindingDelegateAdapter` can be null, so both presence checks guard against that. The comment above the seckill branch needs updating to describe the new rule.

A test should start on an empty session, switch to one with goods, and check that the goods render with the footer immediately after them. It should then switch back to an empty session and check that the footer is gone from both `adapters` and the delegate adapter. Switching between two non-empty sessions should leave exactly one footer. A session that is non-empty at load should build the same list as it does today.